The suspend-lambda class that loads VOD data still reads and writes view-model state through in-house wrapper types for state flows and live data. The view models it touches (IviVodViewModel, VodDetailsViewModel, the playlist, slider, favorites and account holders) are moving to the standard kotlinx and androidx state types. The lambda bodies need to follow so the project compiles and all state writes go through one well-known API. The episode-matching branch also casts each episode to a generic video-details type when the list holds Start episodes. That cast should use the Start episode type. Behaviour should otherwise stay the same.

VodLoadCoroutine packs many suspend bodies into one class, and resumeCase picks which one runs. Most of these bodies finish the same way. They read a state field from a captured view model or holder (relatedState, seasonState, episodeListState, playlistState, stateFlow, detailsState, fetcher.state, favoritesFlow), null-check it with getClass(), and write a new value through update(null, value). A few bodies post to a LiveDataHolder instead: the favorites error path, AccountViewModel.liveState, and the presenter's loadState.liveState. All of these local variables are typed as ChannelStateFlow or LiveDataHolder.

The view models on the other side are changing. IviVodViewModel and VodDetailsViewModel now declare their state fields as MutableStateFlow and take a SavedStateHandle. The local variables here have to match, otherwise the field reads no longer type-check. For each site I retype the local to MutableStateFlow or MutableLiveData. I replace update(null, value) with setValue(value), which is the plain way to replace a StateFlow value. The LiveData sites already call setValue, so only their declared type changes. I keep the getClass() null checks as they are, so a null field still fails at the same point. In the favorites error path the order stays the same: the ChannelEvent message is posted first, then the captured map is written to favoritesFlow.

I could keep a thin wrapper around MutableStateFlow that still offers update(null, x). That would leave this class untouched. But it would keep a second, project-only name for a standard type, and that name is exactly what the view models are dropping. Using the library types directly keeps reads and writes consistent across files. I am unsure what role the null first argument of update played. It looks like an "expected value" slot that is always left empty, which would make it an unconditional set, and setValue matches that.

One edge case needs a look. MutableStateFlow.setValue does not notify collectors when the new value equals the current one. In case 9 the playlist id is added to a fresh copy of the current set. If the id is already there, the copy equals the old set and nothing is emitted. The slider and favorites writes behave the same way when the same list or map comes back. Whether the old wrapper emitted on equal values still needs checking, and any screen that relies on a repeat emission would notice the difference. The ValueWrapper writes probably always emit, unless ValueWrapper defines equality by content; that also needs a look.

Beyond the state types, the episode loop in the progress-matching branch casts each item to VideoDetails. The items are Start episodes, so I cast to StartEpisode instead. The fields it reads (ids, season and position data) then need checking against that DTO. The new imports also bring in CoroutineScope. Several other classes must change with this one for it to compile: the favorites holder, AccountViewModel, PlaylistHolder, the slider fetcher, the state handler, and the presenter's load state all need their fields retyped the same way.

A test should check each affected case after its ApiResult succeeds:
- case 0 sets relatedState to a wrapper around the returned item;
- case 4 replaces the season in the list and sets seasonState to it;
- case 9 adds the playlist id to playlistState;
- in the favorites error branch, the message event is posted before favoritesFlow goes back to the captured map;
- the episode search still picks the right Start episode and start position.